When a playlist file holds no playlist, the load ends with the status left at LOADING. The "not loaded" broadcast and the saved status then look like a load still in progress. Such a file should end the load in ERROR_LOADING, and a cancelled expand should stop at CANCELLED_EXPANDING.

Right now, after loader.load, the file-loading path returns null when the loader reports isCancelled() or hasFailed(), and it leaves the status untouched. For a cancel that is fine, because the caller sets CANCELLED_LOADING. For a failure, nothing sets a status, so the PLAYLIST_NOT_LOADED broadcast carries LOADING, and the comment there admits it. I'll set ERROR_LOADING only when hasFailed() is true, inside that early return. I won't move the status-setting into the caller, because the caller can't tell a failure from a cancel once it only gets null back. Cancel keeps its current handling. Then the broadcast comment can list just STALE, NOT_FOUND or ERROR_LOADING.

Separately, the cancelled branch in the expand path sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so it probably runs on into the code after the if/else chain, which could overwrite that status. A return fixes that. The same edits go into the sibling PlaylistManager classes. A test should write a non-playlist file and check that each manager broadcasts PLAYLIST_NOT_LOADED:ERROR_LOADING and stores ERROR_LOADING in preferences.